The auto-scrolling recycler view looks up its lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin view extension. This triggers deprecation warnings and blocks a clean lifecycle library upgrade. The lookup should use the supported API and behave exactly as before.

Right now `AutoScrollableRecyclerView` exposes a `lifecycleOwner` getter that calls `ViewTreeLifecycleOwner.get(this)` every time it is read. The result is nullable, so the view can cope when no owner is attached to its tree. The static accessor is deprecated once the lifecycle artifacts move to their Kotlin-first form, and the replacement is the `findViewTreeLifecycleOwner()` extension on `View`. It returns the same nullable `LifecycleOwner?` by walking up the view hierarchy in the same way. So I only need to swap the import and the getter body. The property's type and nullability stay as they are, and so does its per-access evaluation.

Other files probably need the lifecycle dependency bumped, and maybe similar call sites replaced. Those still need a look. A test should check that once the view is attached under an owner, auto-scrolling starts and stops with that owner's lifecycle, and that a detached view, where the lookup returns null, does not crash.